Tapping a formula group's chart button in My indicators crashes with a StackOverflowError instead of opening the chart. It should open the daily chart in multi-chart mode with that group's formula on sub-chart 1, so users can see their own indicators charted.

Today the fragment's getIndicatorType simply asks subChart1 for its indicator. In multi-chart mode, sub-chart 1 probably asks the fragment back, so the two recurse until the stack overflows. The list selection also writes the pick into the per-period "SubChart1" key, indexed straight into IndicatorType2.values(). That conflates the multi-chart pick with the ordinary per-period sub-chart choice. It also treats a list position as a global enum index, when the list holds formula groups.

I will give the multi-chart pick its own preference, "MultiChartIndicator". It is not keyed by period and stores the type found with fromGroupOffset from Format1's group at that position. getIndicatorType will read that preference through subChart1's context and fall back to Format1 when nothing is saved, so it no longer calls the sub-chart. A test should go through My indicators and click the first group's chart button. It should then check that the chart is daily, that sub-chart 1 holds Format1 labelled with the group's name, and that sub-chart 2 shows RSI.